The member-equity merging code no longer builds against the updated generated promotion-center and order libraries. It still uses the old member discount detail class and its setter methods, and a JSON helper entry point that the updated utility apparently no longer offers. The merge helper needs to compile against the new libraries and keep its current behaviour. It should still prefer the verified discount detail stored on the order, and still fall back to the given discount when that detail cannot be parsed.

Right now, when `findVerifiedMemberDiscount(order)` returns a discount with a `kDetail` string, the helper parses it into `OldDiscountDetail` with `NetJsonUtil.toObject`. It then creates a `MemberDiscountDetail` and fills value, name, member detail type and mode through setter calls, each defaulted with `safe()`. The `MemberDiscount` wrapper is returned only when the parse gave a non-null detail. The updated generated library uses Kotlin-style properties instead of getters and setters. Other files are moving the same way, for example `discountName` in place of `getDiscountName()`, and `OrderBusinessTypeValues.banquet` in place of `getBanquet()`. The old class and setters here will not resolve.

I'll switch the import to `MemberDiscount2` and assign properties directly. Most map one-to-one: `discountValue`, `discountName` and `discountMode`. The member detail type, though, now goes into a property named `detailValue`. The name is unclear enough that I want to confirm it really holds the member detail type before relying on it. I'll also replace `toObject` with `fromJson`. I'm assuming it returns null on bad input the way the old call did, and that needs checking. If it throws instead, the fallback to the given discount breaks.

The `discountDetail != null` guard must stay, so that an unparsable string still yields null and the caller moves on to the given discount. A test should cover a valid detail string, checking that all four fields land on the built discount. It should also cover a malformed string, checking that the given discount is used, and an order with no verified discount.